The close and back handlers across the app call the pop-back-stack helper through a class `l` and a method `d0`, and those names say nothing about what the code does. Callers should use a readable name for this helper so the many close and back click paths can be understood at a glance.

In DistributionClickListener, every path that closes the page calls `l.d0(owner as DistributionFragment, false, 1)`. That covers branch 1, and branch 0 when the web view has no history left. The call sites and comments elsewhere make clear the helper pops the fragment off the back stack. The class name `l` and method name `d0` are unclear, and the same call appears in many listeners, some with the trailing `1` and some without. I'm renaming the helper to `AndroidUiUtils.popBackStack` instead of adding a wrapper over `l.d0`. A wrapper would leave the cryptic name in place and give two names for one operation.

Behaviour must not change. The arguments stay as they are at each call site (`false, 1` here), and the web view `canGoBack`/`goBack` logic is untouched. Every importer of `cn.gravity.android.l` must switch, comments quoting `l.d0` need updating, and the helper's own declaration probably needs the rename too. A check should confirm that branch 1, and branch 0 without history, still pop the fragment.